When the compression codec is not LZF (Snappy, for example), the in-memory compression buffer never flushes early. That means a spill can outgrow the buffer. Separately, Snappy output must be readable by our own block reader, which accepts only length-prefixed blocks that fit its fixed-size buffers. Non-LZF spills should stay within the buffer and round-trip correctly.

Today the write override in CompressMemory calls flushIfNeeded only when earlyLzfFlush is set, remaining space is below FlushLimit, and the incoming write begins with C_START_FLAG1 and C_START_FLAG2. That marker check only makes sense for LZF, where those bytes mark a chunk boundary and flushing there keeps chunks whole. With any other codec the condition is never true, so byteBuffer.put keeps appending until the buffer overflows. I will keep the marker requirement for LZF and drop it when earlyLzfFlush is false: once remaining space falls below FlushLimit, any write may trigger a flush. I considered removing the LZF check altogether, but that would split LZF chunks, so I am not doing it.

This only works if Snappy's writes stay small. SnappyCompressBlockSize therefore shrinks to 64 KiB so each block fits the reader's 131076-byte buffers, and the SnappyOutputStream header is suppressed because the reader expects bare length-prefixed blocks. Tests should check that a non-LZF spill larger than the buffer flushes instead of overflowing, and that its output decompresses back to the original bytes.